The Stag type adapters for the frog-game dialog beans compile against imports that don't line up with the rest of the codebase. They use stream and bean packages that don't match, and unknown-field handler members whose names carry no meaning. The adapters should compile against Gson's real stream reader/writer, the app's actual bean and utility packages, and the descriptive StagTypeAdapter handler API. Only then can the dialog JSON be parsed and written at all.

The text-pack adapter reads and writes DialogTextFieldBean. It imports JsonReader and JsonWriter from a jsonstream package and the beans from dialogbean. Its parseToBean takes a StagTypeAdapter.b_2 handler and calls b(key, reader) to let the handler claim a field and a(key, reader) for unknown keys. Those names don't match what StagTypeAdapter declares now, which is probably UnknownFieldHandler with interceptField and handleUnknownField. So the override and the calls no longer line up. I'm pointing the imports at com.google.gson.stream and app.popup and renaming the handler type and both calls. The control flow stays the same: intercept first, then the switch, then the handler or reader.skipValue() for unknown keys when no handler is registered.

The fix has to be the same across every sibling adapter, so I'm not writing a bridging shim. The recommend-icon, UI, text and button adapters need the same treatment. In those files BooleanAdapter moves to app.util7, and the TypeAdapters.c and KnownTypeAdapters.j aliases become BOOLEAN and PrimitiveIntTypeAdapter.read. The button adapter also gains throws IOException. A test should round-trip a DialogTextFieldBean, check that an intercepting handler prevents the switch from running, and confirm that unknown keys are skipped when the handler is null.